The offline cache screen (DownLoadingActivity) has no test. Its pause-all button, which also continues downloads, and tapping a row to continue a paused item are unchecked. Today the download tests only cover the SDK demo's download screen. They assume that screen's activity and the empty user, so the offline screen cannot reuse them. I want a test that shows the button icon switching between its two states, the queued item listed with its total size, the item recorded as paused, and a tap on the row continuing it. The download should still finish at full size afterwards.

Today `openDownloads` only knows `UserDownActivity`. It sets it up, checks that it started `VerificationDownloaderActivity`, and brings that SDK screen up with `setup()`. `whileDownloadHeld` opens that screen itself and waits in `awaitRecorded` for the empty user's item. It takes the server lock, waits for the SDK screen to finish, presses `bt_4`, and runs the steps against the screen. Both helpers are tied to one activity class and to the user "". The offline cache screen queues its item under "YOUR_USERNAME", so none of this carries over to it as written.

The lock timing is the delicate part. The SDK starts the download when its screen closes on the main looper. The server answers nothing while the lock is held. So the lock has to be taken after the item is recorded and before the looper runs again. With `setup()`, the SDK screen is made visible, and that runs the main looper. That gives the download a chance to start before I hold the server back. Only calling `create()` on it keeps the looper still until I am inside the lock. I'll write that reason next to the helper so nobody puts `setup()` back.

I'll make `openDownloads` generic over the activity class, since both screens start the SDK screen the same way. I'll split `whileDownloadHeld` in two. The core takes a user and a `Runnable`: it awaits the record, holds the lock, waits for the SDK screen to close, and runs the steps. The existing `Consumer<UserDownActivity>` version becomes a thin wrapper that opens the demo screen and presses `bt_4` inside the held section. Copying the lock dance into the new test would be the obvious alternative. I don't want two places encoding that ordering. `awaitRecorded` takes the user and passes it both to the `ControlPauseContinue` constructor and to `queryDownloadList`. `finishedDownloadsListPlayAndDelete` just passes `UserDownActivity.class`. Separately, the progress check that waits for text ending in "K/" is tighter than it needs to be. The unit ahead of the slash probably isn't guaranteed at the moment the row first shows progress. Ending in "/" still proves progress text is there.

The offline screen's list is a `PullToRefreshListView`, so I work on its refreshable view. Child 0 is probably the pull header, which is why the item sits at position 1. When the download is done, I expect an adapter count of 1, not 0. The list is not laid out by itself under the shadow, so I call `populateItems()` before reading a child, and again after the state changes before tapping the row. The pause-all control is `li_zb`, and its icon `imv_zb` shows `lxhc_01` or `lxhc_02` as its background. I compare the background's source resource id.

The test should first check the icon starts at `lxhc_01`. Inside the held section: pressing pause-all flips it to `lxhc_02`, and the row shows "20.00K" in `tv_quanbu`. Pressing again continues the first paused item and the icon returns to `lxhc_01`. Pressing once more pauses it, and the SDK's record for "YOUR_USERNAME" reports download status 2. Tapping the row via `performItemClick` continues it and the icon goes back to `lxhc_01`. Everything except the initial icon check happens while the server is held, so no progress muddies those states.

After the lock is released, the test waits for the item to leave the list. Then it asserts the downloaded file is 20480 bytes, the same size the other tests expect, so the continue path really does resume to completion.